Two tests in HomeJobsTest repeat the same check: open a film's page, press BACK, and confirm the films list is still showing rather than the simple layout's tiles. The copies can drift apart, so the check should be written once and shared by both tests.

Both tests reach the films list differently. The first taps the "🎬  Filmes" tile. The second taps "Filmes" and then dismisses the inbox message with "OK". From there each does the same steps: tap "O Último Assalto", wait 2, press BACK, read the screen, and assert that it contains "Perseguição em Lisboa" and not the "📺  TV em direto" tile. The second test holds its own copy of that assertion, so a change to the expectation could land in one test and miss the other.

I'll pull the shared tail into a private static method that takes the MainActivity. The first test's existing steps from the film tap onward become that method's body, and both tests call it. The setup that differs stays in each test, including the "OK" tap in the second, which has to run before the shared steps or the film tap would hit the dialog. A parameterised test is more than this needs. The check still fixes two things: after BACK the films list is present, and the simple layout's live-TV tile is not.